The Dharma recovery address input screen no longer fits the shared address formatter and loading-state types. It should still prefill the saved address with the administrative area formatted for its country, and show the screen as loaded with a real value rather than null.

When the saved address is prefilled, DharmaRecoveryAddressInputViewModel reformats the administrative area for the country through a recovery-specific formatter call, getAdministrativeAreaFormatForAddressRecovery. It then marks the screen ready with LoadState.Loaded(null). The formatter's general formatAdministrativeArea probably takes the same country code and raw value. Using it keeps this screen on one code path with other address screens instead of a recovery-only variant. The comment still holds: the shown value may differ from the raw saved one. I still need to check that the general method formats exactly the same way for every country.

Loaded(null) only marks the screen as ready, and the payload carries no meaning. I'll pass Unit so the loaded state holds a real value. This probably fits a non-null LoadState payload, and the screenState type should be checked to match. Everything else set in the same state update, the subAdministrativeArea field, buildingNumberEnabled and isEuropeanAddress, is set as before. A test should check that prefilling yields a Loaded screen state and the formatted administrative area.